Starting a class-homework PK from a record picked in the class or rank lists sends the wrong query parameters to sports-core/pk/getClassesChallengeData. The request should name the recipient, the recipient's record and that record's exercise date, plus the current exerciser, so the PK is prepared from the chosen record.

Today getClassesChallengeData in PkApi sends planId, norberioId, uploadDate and userId. That set describes a plan plus an upload date, not a specific record someone picked from a list. I want the request to carry recipientId, recipientRecordId, recipientExerciseDate (a long) and norberioId for the current exerciser. I am reordering the method's parameters to match, and documenting that order on the method. I am not keeping the old signature as an overload, because every caller should move to the new keys.

Since every caller probably goes through ChallengedDetailActivity, I still need to check how it builds the call, and also ChallengedDetailViewModel. The three strings in the new parameter list share a type, so a swapped argument would still compile. That makes order mistakes easy, and the call sites need care. A test should prepare a PK against an uploaded record, upload the challenger's session, and confirm the PK is stored and listed.